Our runtime-permission checks compare Build.VERSION.SDK_INT against the bare number 23 in several activities. This includes SingleLeagueActivity's permission callback and checkpermissions. The magic number hides the intent that these checks gate on Marshmallow. These comparisons should read as the named Android version, with the gating behaviour left exactly as it is.

In SingleLeagueActivity there are two such checks. One is the permissionlauncher callback, which works out a "denied" status from the rationale. The other is checkpermissions, which tests ACCESS_COARSE_LOCATION. Both guard with SDK_INT >= 23. Build.VERSION_CODES.M is the platform constant for API 23, so switching to it keeps the comparison identical. It also states why the branch exists: runtime permission prompts only exist from M onward. I considered wrapping the check in a helper, but that would add indirection for a one-token change. The constant is what the framework itself offers, so I am keeping the inline comparison and only swapping the literal.

The same literal appears in TimelineActivity, SplashNew and MainActivity, so those change together for consistency. Other files may still hold bare 23s that need a look. No test should notice any difference. If anything, a check that devices below and at API 23 follow the same branches as before pins down that behaviour is unchanged.